UrlConnect still imports the app's generated resource class, com.fensaria.mjstar31.R, just to label the exit-confirmation dialog. That ties the class to one package's resources, so it cannot be reused or built in another app. It should compile with no dependency on the host app's resources.

Right now the Runnable posted to curActivity builds an AlertDialog whose message comes from R.string.exit_query. Its negative button uses R.string.exitGameConfirm and its positive button uses R.string.exitGameCancel. Those three references are the only reason UrlConnect imports com.fensaria.mjstar31.R. So the class only compiles inside a package that generates that R with those exact string names. I can drop the import and pass plain strings to setMessage, setNegativeButton and setPositiveButton. The button listeners stay as they are. Looking up the ids by name through getResources().getIdentifier would still tie the class to the host's resource names, so I'm not doing that.

The catch is that empty strings leave the dialog with no visible text, and the buttons may not render at all. Someone needs to choose real labels, or confirm this dialog no longer matters. Other files that reference this R probably need the same cleanup. A build of the class without the app package present is the real check.